When async DNS parsing is on, starting RTMP playback depends on a "conversion done" callback that is declared inside the RTMP player. The notice that the stream hosts are resolved, or kept as they were, should be a shared DNS-layer contract that other stream types can use too.

Right now, when DnsManager.getInstance().mOpenAsyncParser is set, RtmpModel calls rtmpPlayer.convertVideoAndAudioPathASync with mVideoUrl and mAudioUrl. It passes an anonymous RtmpPlayer.IConvertVideoAndAudioPathCallback whose onConvertSuccess calls mAbsIjkVideoView.start2Play(sdkStreamPayloadData). The callback type belongs to the player, yet what it reports is really a DNS-layer event: the hosts were resolved, or kept unchanged, and playback may start. So I'm moving that contract into the dns interfaces package as DnsConvertCallback with a single convertFinish method. The name says "finished" rather than "success" because the URLs may simply be left as they are.

The RtmpPlayer method signature has to accept the new type. Any other callers of the old nested interface need a look, and the old interface should probably be dropped. The body stays the same: it still calls start2Play with the same payload. A test should confirm that start2Play runs exactly once after conversion, whether or not resolution changed the hosts.